When the rest countdown dialog in the sport screen is paused or stopped while it is showing, the timer ticks stop but the circular progress bar keeps animating toward its end. Pausing should freeze the progress ring as well, so the display matches the halted countdown.

At present the method that builds the progress animation creates an ObjectAnimator on progressbar with a linear interpolator, starts it, and keeps no reference to it. The pause path, which only runs when isShowing() is true, removes all messages from mTimeHandler, calls ViewHelper.clear(progressbar) and pauses resetEndPlayer. Nothing there touches the animator. Whatever ViewHelper.clear does, a running ObjectAnimator will probably keep writing to the view until its duration is up, so the ring keeps moving after the countdown has stopped.

The simplest fix is to keep the animator in a field once it starts and cancel it in the pause path, checking for null in case pause runs before any animation has started. Cancelling freezes the property where it is instead of jumping to the end value, which end() would do. If the start method runs again, the field is replaced, so I still need to check whether an earlier animator can be left running. A test should pause mid-countdown and check that the animator is no longer running.